Printing the circuit diagram to a picture misbehaves in several ways. On older Android versions, the first print happens before the user has answered the storage permission prompt. Files made at, say, 3 AM and 3 PM get the same name because the timestamp uses a 12-hour clock. The gallery is told about the picture before it is written, and never hears about it when a file of that name already existed. Separately, a component picked in an earlier gesture stays selected when a new touch begins. Prints and touches should behave predictably.

The print method asks for WRITE_EXTERNAL_STORAGE when it is missing and then carries on straight away, so on older Android it tries to write before the user has answered. From Android 11 it can write the picture without that permission, and from Android 13 the permission is never granted anyway, so blocking there would make printing impossible. I return early only when SDK_INT is below R. That way older devices wait for the user to answer, and newer ones proceed. I am not adding a permission-result callback that resumes the print; the user just prints again after granting. The bail-out sits after the request and before the view offsets are overwritten, so nothing needs restoring.

The filename pattern uses "hh", the 12-hour field, with no AM/PM marker. Morning and evening prints therefore collide and overwrite each other. Switching to "HH" fixes that. The existing comment still holds: two prints within the same second share a name.

The media scanner broadcast is currently sent right after createNewFile, so the scanner may see an empty file. It is also skipped whenever the file already existed, which is exactly the overwrite case. I move the broadcast to just after out.close(), inside the non-null check, so it fires after every successful write. I also update the comment on the create branch so it no longer mentions notification.

On touch, I reset clickedComponent to null at the first-pointer-down branch where mActivePointerId is set. A new gesture then starts with no stale selection from the last one. I still need to check that each mode that relies on clickedComponent assigns it again within the gesture.

Tests should check that:
- below API 30 with the permission missing, nothing is written;
- afternoon timestamps use 13–23 in the name;
- a scan broadcast follows a write even when the file already existed;
- a fresh touch clears the earlier selection.